The share-sheet click listeners store their activity as an unclearly named type, g.h_2, and call share helpers whose names don't say what they do. Anyone reading or extending these handlers has to guess. The listeners should take an ordinary AppCompatActivity and call helpers whose names describe their behaviour, while each branch still shares and dismisses exactly as it does now.

MessengerShareDialogListener keeps a g.h_2 activity, a message, a BottomSheetDialog and a type. In onClick, type 0 casts to NumberStyleActivity and calls the two-argument ContextUtilsKt.shareText. Any other type casts to TextStyleActivity and calls shareTextToApp with "com.facebook.orca". Both branches then dismiss the sheet. The trouble is naming, not behaviour. g.h_2 says nothing about itself. The helper names also mislead: "shareText" is the two-argument helper, and the targeted share sits under another name. Retyping the field and constructor to androidx.appcompat.app.AppCompatActivity makes the dependency plain. It probably means checking that NumberStyleActivity and TextStyleActivity extend it, so the casts still resolve.

For the helpers, I rename instead of wrapping, so the old names don't linger. The two-argument helper becomes shareViaSms, and the package-targeted one takes the name shareText. That swap has to reach every caller because a missed call site would no longer compile. So GenericShareDialogListener, UtilityActionClickListener, ActivityActionClickListener, MultiActionClickListener and every other caller have to move together. A test should pin that type 0 calls the two-argument helper and dismisses. The default branch should still pass "com.facebook.orca" and dismiss.